The alarm screen crashes while it refreshes whenever the chosen alarm sound cannot be resolved to a ringtone. Robolectric tests can hit this, and so can a device whose sound was deleted. The screen should still open and show a readable name for the sound.

When the alarm screen refreshes, it builds the repeat-days text and then sets _soundName. It does that by chaining RingtoneManager.getRingtone on the URI from AlarmReceiver.sound straight into getTitle. getRingtone can return null when no ringtone matches the URI, for example when the file is missing or the media layer is stubbed. In that case the chained call throws a NullPointerException and the fragment never finishes filling its views, so the toggle state is never set either.

I'll keep the URI and the Ringtone in locals and check for null. When no ringtone comes back, I'll fall back to the URI's last path segment, which gives the user something recognisable, and I won't add a new string resource. AlarmReceiver.sound probably always returns a non-null URI, but that is worth confirming. A test should open the alarm screen when no ringtone resolves and check that it shows the path segment and the toggle state without crashing.